Icon tests that pick a custom icon expect its upload to be scheduled through WorkManager, but no work gets scheduled once the Play services meta-data is in the manifest. The test set-up should make WorkManager behave as it does in the app's main process on a device, so scheduling happens again.

Today startWorkManager clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance, then calls WorkManager.initialize with a Configuration whose only setting is a single-thread executor. With the Play services meta-data in the manifest, Robolectric leaves the application's processName unset. When WorkManager compares the current process against its default process, it probably decides this one is secondary and schedules nothing. That means the custom icon choice never queues its upload, and any test waiting for that work hangs or fails.

The smallest fix is to name the default process explicitly with setDefaultProcessName(context.packageName). The main process is named after the package, so WorkManager sees the test process as the default one. I prefer this to patching processName through reflection or a shadow, because it stays inside WorkManager's public configuration. I keep the executor and the dropping of the earlier instances as they are, and I extend the doc comment to say why the process is named. A test should confirm that choosing a custom icon still enqueues the upload work.